In the area selection screen, some local variable names are misleading. The city-grouping code still uses names such as "brands" and "brandWithABC", which look copied from a car-brand list. The area id is held in a misspelled "araeId". Readers of the city list logic get confused by them. Rename these locals to match what they hold, with no change in behaviour.

When the user taps to continue, the click handler trims the text of local_city. It walks cities looking for an exact name match and puts that CityBean's id into a local spelled araeId. That value goes out as the "area_id" extra to CourseInfoListActivity. Further down, the grouping loop reads each key's list from mList into a variable called brands and wraps it in a CityABC held in brandWithABC. Only non-empty groups are appended to this.keys and mCities. Both sets of names misdescribe the data: these are cities, not brands, and "arae" is a typo. I'm renaming them to areaId, cityBeans and cityABC. The neighbouring activities get the same treatment where copy-pasted names such as courseInfo or verify hide what they hold.

This is a pure rename of locals, so nothing outside the method sees it. The extra key "area_id" stays as is, because the receiving activity reads it by that string. The skip of null or empty groups, which keeps keys and mCities aligned, is kept exactly. So is the empty-string fallback when no city matches. No new test is really needed. At most, an existing check that the extra carries the matched id, or an empty string when nothing matches, should still pass unchanged.